The Botai GPS parser still reads remote files through the old HTTP file reader in lib.common. Move it to the shared HTTP reader, so it gets the remote file's size and reads its last block through the same code the rest of the app uses.

Today phaserHttpFile builds an HttpFileReader from lib.common.core.net.http. It asks it for the file length with getLength, and gives up on -1. It then reads one BLOCK_SIZE block starting at length minus BLOCK_SIZE with readRange, passing false for keep-alive. The shared reader in lib.shared.core.net.http does the same job under other names. getFileSize returns the Content-Length, or -1 on a non-2xx reply or an error. readBytes takes the url, a keepAlive flag, an offset and a length. It returns null on failure, or a shorter array at end of file. So this is a switch of import and method names, and the arguments stay as they are.

The -1 check still holds, because getFileSize keeps that sentinel. The existing null and length equals BLOCK_SIZE guard still covers a short or failed read. I haven't checked what happens if the file is smaller than BLOCK_SIZE: the offset would go negative and the Range header would be odd. That needs a look. Other callers of the old reader probably need the same move. A test should confirm that the tail block is read at size minus BLOCK_SIZE, and that the parser returns false when the size is unknown.